The file helpers in the util package still live under the old name FileUtil, while the rest of the project is moving to a renamed helper class. The record button listener in the video recording fragment builds its video and cover paths through the old class. It needs to use the renamed helpers so the recording screen keeps compiling and still writes its files into the "Video" cache directory.

When recording starts, RecordButtonListener.onStarted takes a timestamp and builds two paths on the fragment. videoPath becomes "S_V_<t>.mp4" and captureImagePath becomes "S_C_<t>.jpg". Both sit under the directory returned by FileUtil.newCacheFile("Video"). The helpers now exist as FileUtils in the same util package. The new newCacheFile makes a named directory under the app cache dir, creating it with mkdirs when it is missing. The owning VideoRecordUIFragment is already being switched to FileUtils for its cache dir and its existsAndNonZeroSize checks. So this listener is probably one of the places still pointing at the old class.

I only need to swap the import and the two call sites. The file names, the separator and the shared timestamp all stay as they are. I am not keeping a FileUtil shim, because every caller has to move anyway. I still need to look for any other FileUtil callers across the project. A test should check that both paths share one timestamp and land in the same "Video" cache directory, and that the directory exists once the listener has started.